Flow handling in the codebase goes through a homegrown FlowUtils helper instead of the standard kotlinx.coroutines flow operators. That indirection hides what each call does and duplicates library behaviour. Call sites, starting with OAuthCodeFetchLambda, should use the standard operators directly, with unchanged behaviour.

In OAuthCodeFetchLambda, the body builds a flow with source.requestWithDefaults(response, "getOAuthCode", ApiResponseDataExtractor()). It then forwards every value into the collector through FlowUtils.emitAll(collector, flow). That static helper only wraps what kotlinx.coroutines already offers as the emitAll extension on FlowCollector, so I call collector.emitAll(flow) directly and import kotlinx.coroutines.flow.emitAll. I could keep FlowUtils and just inline its body, but that would leave the wrapper in place for no gain. The same rewrite is going into sibling call sites: FlowCollectorWrapper, CoordinateFetcher, and the collect, first, asStateFlow and launchIn users.

Behaviour should not change. Values still come from the same request with the same label and extractor, and they still reach the same collector in order. A test should check that every value of the source flow is emitted, in order. It should also check that an exception raised by the source flow still propagates out of the lambda. FlowUtils probably still has other users, such as prepareFlow, so it needs a look before anything is deleted.